The XRecyclerView lists pass a bare number as the loading-more progress style. The value is meaningless when reading the code and fragile if the library's numbering changes. The same spinner look should be named clearly and applied the same way across every list screen.

In PushMsgActivity, xr_push_msg is set up with a layout manager, item decoration and adapter. It then calls setLoadingMoreProgressStyle(2) before setting the load-more threshold and the refresh flags. The literal 2 says nothing about which animation it picks. The library ships a ProgressStyle class of named constants. I'm switching to ProgressStyle.BallClipRotate, which I expect matches the style 2 currently selects. I should still confirm that value against the library so the spinner doesn't change. The alternative is a local constant in each screen, but that would only copy the library's own names. Using the library's type keeps intent and value tied together.

This needs the ProgressStyle import next to the XRecyclerView one. The same literal appears in ReportActivity, MeLookActivity, LookMeActivity, NewFriendActivity, SearchFriendActivity, Chat, AddressBookActivity and ChatScreenActivity, so I'll change them all together. Behaviour should stay the same, so there's nothing new to test. A quick visual check that the load-more footer spinner looks unchanged should be enough.